The headless test harness can tap the running MIDlet and read its fields, but it has no way to see what the emulator actually drew. Match tests need to check screen colours at given points. That is how they confirm the loop really draws the match, not just ticks it.

Today this test helper starts the MIDlet headless, taps coordinates and reads private game fields by reflection. Nothing in it looks at the rendered output. A match test that wants to know the game loop is painting can only check counters like delayTicks. That does not show whether a frame reached the display, so I want a way to sample a pixel from the emulator's screen.

The device display is reachable through DeviceFactory.getDevice().getDeviceDisplay(). In this headless setup it is probably a J2SEDeviceDisplay, whose getDisplayImage() gives the image the MIDlet paints into. I'll cast to it and read one pixel with getRGB into a one-element array. I'll mask off the alpha with 0xffffff so tests can compare against plain RGB values like 0xf0f070. The cast assumes the J2SE device is active, which the headless start probably guarantees. A test should wait for a known colour at a fixed point, then tap and wait for that pixel to change.